Links in event descriptions on the events screen show up as plain, non-clickable text. URLs, emails and phone numbers in an event's content should be highlighted and tappable, so users can open them straight from the list without copying them by hand.

In onBindViewHolder the description text is set on tv_description first. Only afterwards does the code call setLinksClickable(true) and set autoLinkMask to Linkify.ALL. As I understand TextView, the auto-link mask is applied when text is set, so text set before the mask goes unlinkified. That would explain why links in event content don't appear. The fix is to set the text last, after the mask and the clickable flag. An alternative is calling Linkify.addLinks on the view after setting the text, but simply reordering the calls lets the existing mask do the work, and it is the smallest change.

Because views are recycled, each bind sets the mask before the text, so reused holders also get linkified. The other fields are unaffected. Links probably also need a movement method to be tappable; autoLinkMask normally sets one, but that is worth checking. A test should bind an event whose content contains a URL and assert that tv_description's text carries URLSpans.